The email validation error content pulls the error message string and its tint colour into throwaway single-letter locals (s, l) before passing them to Text, in both branches. This makes the UI harder to read. Inline them, with no change to what is drawn.

In both branches of EmailValidationErrorContent, the warning row reads the message with stringResource(R.string.enter_email_validation_error_message) into a local s. It builds the text colour into a local l and then passes s and l to Text with the start-padded modifier. The first branch uses Color(4294912329L) and the second Color(4294719805L). The names say nothing, and each is used exactly once right after being declared. That is clutter, not clarity. I move both expressions straight into the Text call, keeping argument order, the modifier and the 8dp padding comment.

The evaluation order within the composable stays the same. stringResource still runs after the icon and inside the same replace group, so I expect no change in what is drawn. The sibling EmailBodyText gets the same tidy-up for its s and sp locals, so the two files stay consistent. A screenshot or UI test should pin down that each branch still shows the same message text, colour and start padding.